NewsMenuFragment no longer compiles against the reworked MainViewModel and SectionNode. The view model now exposes its LiveData streams only through accessor methods, not properties. SectionNode's parent marker has been renamed to follow the boolean "is" naming. The fragment still uses the old property-style names, so the news menu cannot build. It needs to observe the same streams and mark section children as parents exactly as before. The goal is that first loads, load-more pages, images, the loading indicator, the scroll flag and error handling keep working unchanged.

Right now observeViewModel reaches into mMainViewModel through property syntax: firstLoadDataList, imageList, loadMoreDataList, loading, isScroll and isError. Each one gets a viewLifecycleOwner observer. The observers handle the work: replacing adapter data on first load, loading images on Dispatchers.IO, appending load-more pages, notifying removal of the progress row at removePosition(), updating scrollFlag, and dropping the last item from allDataList on error. Separately, the child-building path sets sectionChild.parent = true right after storing it in CApplication.currentChildren with mIndex = position. The view model now provides getFirstLoadDataList(), getImageList(), getLoadMoreDataList(), getLoading(), isScroll() and isError() as methods. SectionNode's flag is now isParent. The old references therefore don't resolve.

The fix is a mechanical switch to the method calls and the renamed field. I keep every observer body as it is. I'm not going to add Kotlin property wrappers on the view model to keep the old syntax. The accessors are probably there on purpose, to hide the mutable LiveData behind read-only getters, and a second alias layer would only blur that. Nothing else in this fragment's logic changes. The `!!` on mAdapter, the unused isRemoved and errorMessage parameters, and the removeLast on error all stay as they are.

Other callers of these view model members and of SectionNode.parent probably need the same update, so I'll grep the project for them. A useful test is a fragment test that posts values into each stream and checks the adapter reacts. One case is a first-load list replacing the data. Another is a loading emission removing the progress row. A third is an error emission removing the last entry. I'd also check that a built child node has isParent set to true.